The group profile click listener still calls LiveData and the activity through short, unclear method names: `profile.d()` and `q().d()`. That makes the avatar-viewer and back-button branches hard to read and check. They should use the standard `getValue()` and back-dispatcher calls, the same as the other click listeners being tidied, with no change in behaviour.

This listener switches on a kind. In the first branch it reads the view model's `profile` LiveData twice through `d()`: once to decide whether there is a group with a non-empty avatar collection, and once more to build the avatar intent. In case 1 it calls `profileGroupActivity.q().d()` to go back. These names say nothing about intent. They are probably `getValue()` on LiveData and `getOnBackPressedDispatcher().onBackPressed()`, matching the same substitutions going into the owner, OTP, register-gender and profile listeners. I'll use the readable API names so this file reads like its siblings.

Behaviour has to stay identical. The null checks on resource, data, group and collection stay as they are, and the second read of `profile` also stays. I won't cache the first `Resource` even though that looks tempting, because that would alter semantics if the value changed between reads. The back branch should still go through the dispatcher rather than calling `finish()`, so any registered callbacks keep running. A test should pin down two things: a click with a null or empty profile does nothing, and the back kind triggers the dispatcher.